The student assignment view model can fetch an assignment's report, its submissions and attachments, and the user's batches, but it cannot fetch the student's list of assignments for a batch. A screen that shows the student's assignments in tabs by state (ongoing, upcoming, completed) for their batch has nothing in the view model to load that list from. The view model should be able to load a batch's assignments for the current organisation and publish them for observers. Failures should surface the same way other assignment failures already do, so screens can show a single error path.

Today this view model wraps several repository calls in the same way. Each call builds a DisposableSingleObserver, subscribes on Schedulers.io, observes on the Android main thread, and adds the observer to compositeDisposable so it is cleared with the view model. The results go into private MutableLiveData fields that are exposed as read-only LiveData through accessor functions, such as batchesInOrganisationResponse and fetchStudentAssignmentDetailsResponse. The class documentation describes reports, submissions, attachments and batches. Nothing here loads the student's assignment list itself.

The need comes from the assignment list screen. It observes batchesInOrganisationResponse, picks the first batch, and then has to load that batch's assignments so its tabs can show them. The repository already has getAllStudentAssignments, which takes a ReqFetchStudentAssignment and returns a RespFetchStudentAssignment. So what is missing is the view model layer.

I am adding fetchStudentAssignments(batchId), which builds the request from the batch id and the organisation stored in Prefs under "my_organization". It posts the whole RespFetchStudentAssignment to a new studentAssignments LiveData, exposed as studentAssignmentsResponse. I keep the full response rather than splitting it into three lists here. The tabs probably each pick their own state out of it, and one fetch serving all of them avoids three requests. Errors go to the existing assignmentError, as the other assignment calls do, so the screen keeps a single error observer. I am not factoring out a generic deliver helper like the one the doubts view model gains. It would change every existing method in this class and is not needed for one more call. The class comment is updated to mention the list by state.

As for edge cases, if Prefs has no organisation, the request goes out with an empty string. That matches how other requests here read it, and the server's reply will come back through assignmentError. Repeated calls, for example when the batch changes, each add a new observer to compositeDisposable. Nothing cancels an earlier one, so a slower earlier response could land after a newer one. That is worth keeping in mind, but I am not changing it here. The response is posted as-is, so empty lists are left for the fragments to handle.

A test should pin down four things. It should check that fetchStudentAssignments passes the given batch id and the stored organisation to getAllStudentAssignments. It should check that a successful Single ends up in studentAssignmentsResponse. It should check that an error ends up in assignmentError as the message from Constants.getErrorMessage. Finally, it should check that the observer is disposed when the view model is cleared. The io and main schedulers need replacing with trampoline schedulers in that test.